Iterating over a radio group's child views in BackgroundTask currently goes through in-project helpers (Effect.children, ViewSequence, ViewIterator, ListUtils.iterator) with unclear names. It should use the standard AndroidX way to walk a ViewGroup's children, so readers recognise it and the same behaviour reads plainly.

Right now BackgroundTask collects the free-text "other" inputs from a radio group by wrapping the group in Effect.children, casting the result's sequence field to ViewSequence, and wrapping that with ListUtils.iterator to get a ViewIterator. The loop then checks each child with instanceof EditText. The only job of that chain is to walk the direct children of a ViewGroup, and androidx.core's ViewGroupKt.getChildren already does exactly that. Other classes are getting the same treatment: RegisterUser1Fragment drops ChildIterator, Effect and ViewSequence, and CardController, ThemeUtils and SavedStateHandleStore swap Effect and StringMatcher calls for ActivityCompat, ContextCompat, BundleKt and StringsKt.

I will cast radioGroup to ViewGroup, call getChildren, and hold the result as an Iterator<View>. The while loop body stays as it is, so the visibility, hasText and emptiness checks on each EditText do not change. This needs the ViewGroup and ViewGroupKt imports. I should also check whether ViewIterator, ViewSequence and the children helper are still used anywhere before deleting them. A test should confirm that the same visible, flagged, non-empty EditText children end up in the second array.